The resume template screens are full of redundant `!!` assertions on values that already cannot be null, such as the recycler views in Twenty22. They produce compiler warnings and suggest nullability that isn't real. The code should read cleanly and behave exactly as before.

In Twenty22, `experienceRecyclerView` is declared with the explicit non-null type `RecyclerView`. Calling it through `!!` is therefore a no-op, and the compiler flags it. `educationRecyclerView` is inferred from `findViewById<RecyclerView>`. That is probably a platform type, so the assertion adds nothing the call itself wouldn't already do. I'll drop the `!!` on both layout-manager and adapter assignments. I won't add `?.` or null checks, because they would hide a missing view instead of failing loudly. The same cleanup belongs in Twenty21, whose recycler views also come from `findViewById<RecyclerView>`, and in SecondTemplet and SevenTemplet, where `uri`, `intent` and `file` are locals built from constructors or factory calls.

On edge cases: if a view id is missing, the explicitly typed `val` already throws at assignment. For the inferred one, the failure changes at most from a `!!` null-pointer error to an ordinary one on the first call. I'll leave the swapped ids (`recyclerView10` vs `recexper`) between the two templates alone. A check should confirm that both lists still populate and that PDF viewing, sharing and printing still work.